After the version check passes, the forced-update screen should hand off to the web portal and drop out of the back stack, so Back never returns to the update prompt. Today that handoff is not reliable, and the screen's Hilt injection needs an explicit base class.

Right now webPortalIntent() builds an intent for WebPortalActivity with only FLAG_ACTIVITY_CLEAR_TASK. It also copies the launching intent's extras. The comment says CLEAR_TASK removes this screen, but Android ignores CLEAR_TASK unless NEW_TASK is set on the same intent. So the forced-update screen can probably stay under the portal, and Back lands on the update prompt. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and correct the comment. That matches what WebPortalActivity.newInstance already does. I keep the local builder rather than calling newInstance, because newInstance does not forward the extras. I still need to check whether that should be unified later.

On the Hilt side, the activity moves to the explicit form @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_ForcedUpdateActivity. ActivityModule supplies ForcedUpdateView by casting the Activity, so the injection into this screen has to work. A test should start the screen, drive it to the supported and deprecated paths, and check that the portal gets the extras and that the back stack no longer holds ForcedUpdateActivity.